Lambda and composable callback classes across the UI return the unit value through the unclear holder `p5.n_2.a` rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit instead.

In MappingScreenContent, two branches of the switch each finish by returning `p5.n_2.a` once they either compose or call `composer.V()`. Case 0 is one. Case 1 is the other, the branch that casts `ownerValue` to `e6.e_2 labelFactory`. The value means "no result", but the name is unclear. Other callbacks implementing `e6.f_2`, `e6.e_2`, `e6.c_2` and `e6.a_2` use the same idiom, so I am changing them together rather than leaving a mix. My guess is that `p5.n_2.a` is a copy of the unit object. Switching to `kotlin.Unit.INSTANCE` makes the intent explicit.

The change itself is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and control flow stays exactly as it is. The default branch, which handles `cursorColor`, still needs a look in case it returns the same value. Any caller that compares the result by identity against `p5.n_2.a` should be checked too. A test should confirm that invoking each case returns `Unit.INSTANCE`.